The alert test that checks a lost or far tag plays its chosen sound registers the app's raw sounds with Robolectric's MediaPlayer using its own copy of the setup loop. That duplicates the alarm sound test's setup and can drift from it. Both tests should share one setup, each with its own duration.

Right now aTagGoingTooFarOrLostPlaysItsChosenSound registers R.raw.guardian and R.raw.puppy with ShadowMediaPlayer.addMediaInfo. It builds the android.resource URI by hand and gives each a 600000 ms MediaInfo so the sound is still playing when the test checks it. AlarmSoundTest has almost the same loop in its @Before sounds(). That loop also covers R.raw.babycrying and uses 1000 ms. Two copies of a URI pattern and a resource list will drift, and this test would then quietly stop matching whatever the app actually plays.

I'll pull the loop into a package-visible static sounds(int ms) on AlarmSoundTest. Its @Before then calls sounds(1000), so AlarmSoundTest keeps its 1000 ms setup. This test calls AlarmSoundTest.sounds(600000) and keeps a comment saying why the duration is long. Registering babycrying here as well is harmless. Both imports of ShadowMediaPlayer and DataSource become unused in this file and go. The test should still assert that the chosen sound plays for both the puppy tag and the plain tag.